The verse fragments and their countdown timers still call unclear one-letter methods such as k(), z() and s0() on a fragment base class named m. The code is hard to read and fragile. The fragments should use the standard AndroidX Fragment API by name, and auto-play should behave exactly as it does now.

ChapterEightAutoPlayTimer6.onFinish asks fragment.k() for a Context twice. It uses it first for isNetworkAvailable and then for MediaPlayer.create with ChapterVersesFragment234.audioUrl. After that it fills totalDurationText when a player comes back. ChapterVersesFragment234 is moving from extending m to extending androidx.fragment.app.Fragment. Once that happens, the k() accessor probably stops existing and this timer stops compiling. Its direct replacement is getContext(). I use getContext() here, the same as in the sibling timers, rather than requireContext(). That keeps the current nullable behaviour: if the fragment has detached by the time the timer fires, the result goes to isNetworkAvailable as it does today, and it does not throw.

Nothing else in onFinish changes. The offline branch still creates and plays nothing, and it still does not retry. The other timers and their fragments need the same renaming. A test should check two things: with the network available and a null player, a player is created from the fragment's context and the duration text is set; when offline, no player is created.